The URL helpers still go through a thin layer of project-local wrappers for simple list and string work: building the allowed-scheme list, the "localhost" prefix check, and the `%s` replacements in search templates. The same wrappers show up in other classes such as the navigation handler and the request validator. I want these calls to use the standard Kotlin library functions directly, with exactly the same behaviour. That means one familiar API instead of a private one, and less shim code to keep in step. Case sensitivity, the accepted schemes and the search-URL output must not change.

Right now `UrlUtils` builds its list of accepted schemes, "http" and "https", with `ArrayHelpers.asList` in three places. Those are the first parsing path, the path that turns a parse failure into a null `URI`, and the search-template check that compares `firstUri.getScheme()`. The bare-host fallback calls `Checks.startsWith(trimmed, "localhost", false)` to decide whether to prepend "https://". The search-URL builder runs `Checks.replace` three times. It rewrites "+" as "%20" and "%7E" as "~" in the URLEncoder output, then puts the result in place of every "%s" in the template. The template validator also calls `Checks.replace` to put "a" and then "b" in place of the placeholder, and checks that scheme, host and port match.

These wrappers add nothing over the Kotlin standard library. They are a second vocabulary for the same operations, and they spread. The navigation handler, the request validator, the image-save message delegate and the session progress delegate all use the same kind of helper. I'd rather every call site use `ArraysKt` and `StringsKt` directly. A reader can then look up the behaviour in the library docs without opening a local helper.

The one point that needs care is case sensitivity. The `Checks.replace` calls take no case flag, so I assume they match case-sensitively and probably default to that. The `StringsKt.replace` calls therefore get an explicit `false` for ignoreCase. That keeps "%s" and "%7E" matched exactly as they are now. The URLEncoder emits uppercase percent escapes, so an exact "%7E" match is what the current rewrite relies on. `startsWith` already passes `false`, and I keep it. Order matters in the nested replace as well. The "+" to "%20" step runs first and the "%7E" to "~" step runs second, so "a b~" still becomes "a%20b~" as the comment says. Then the outer replace fills every "%s" in the template. For the scheme list, `ArraysKt.asList` gives a fixed list with the same two entries in the same order. The `(Iterable)` cast and the `.contains` call keep working unchanged. `uri.getScheme()` may be null, and `contains` simply returns false for it, as it does today.

I'm leaving `TextHelpers.contains` and `TextHelpers.containsChar` alone in this class for now. They aren't part of this set, and changing them would widen the review. The imports for `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` need adding here. The other classes need the matching swaps and imports. Once nothing references the old helpers, they are probably ready for removal, but I still need to check for any remaining caller before deleting them.

Tests should pin the behaviour that could drift. The search-URL builder should turn "a b~" into "a%20b~" and replace every "%s" when the template contains more than one. The template validator should still accept an http or https template whose placeholder only changes the path or query, and reject one where the placeholder changes the host. Bare input like "localhost:8080" should still get "https://" prepended. Uppercase "LOCALHOST" with no dot is worth a case too: that prefix match is case-sensitive both before and after, so the test should fix whatever result it gives today. Input with a non-http scheme should still not be treated as a web URL.